The Robolectric screen tests speak two dialects. The log-form tests use `tap`, an unlabelled `await`, and `start(SomeClass.class, started(home))`. The skills-screen tests use `click`, `until` with a label, and `open`. The same action reads differently from file to file. When an unlabelled wait in a log-form test times out, the failure does not say what the test was waiting for. I want every screen test, starting with the check-in test, written in one set of helpers. Every wait should name what it waits for, so a timeout points straight at the step that stalled.

Today the check-in test opens the check-in flow by building `MLHome` and calling `tap` on `checkInContainerWrapper`. It then picks up the launched screen with `start(CheckInActivity.class, started(home))`. The rest of the test is a chain of `tap` calls on buttons and `await` calls whose only argument is a condition, such as the activity recycler view appearing or `edit_name` going away. The test already calls a different `click(screen(checkIn), mood)` to choose items by text. So a single file mixes `tap` and `click` for what is, to the reader, the same gesture. The thought-log and water-tracking tests follow the same log-form pattern. The anxiety-exposures test uses `click`, `open` and a labelled `until`.

The need is a shared vocabulary with clearer failures. An `await` that never becomes true can only report a generic timeout, so someone reading a failed run has to map it back to a line number. The skills tests already pass a label into `until`, and that is the better habit. I am settling on `waitFor(label, condition)` everywhere, and each call site in this file gets a short description of its target. Most labels are nouns, like "activities", "recovery text", "checked text view", "edit name", "done button", "continue button" and "add button". The one wait for something to disappear gets a phrase, "the name field to close", so the message still reads correctly when the condition is a `== null` check.

For taps I keep `click(View)` rather than `tap`. `click` already exists in the text-matching form here, and the skills tests use it on views. For launched screens, `start(X.class, started(home))` repeats the class name and makes the caller dig the started intent out of the previous activity. Replacing it with `next(home, CheckInActivity.class)` names the step instead: take whatever `home` launched next as this class. A direct launch becomes `start(intent)`, with no class argument. I am choosing this over keeping `open` from the skills side, because `open` is already the private helper name in each test file and would collide with it.

Nothing in the check-in behaviour is meant to change. The assertions on the logged `mood_and_activity_checkins` entry, the toasts for a missing mood, a missing activity and `name_required`, the duplicate-activity toast, and the enabled-moods and activities lookups through `CheckInActivityHelper` all stay as they are. Each wait keeps its exact condition, including the `== null` one. Only the labels are new.

Other places have to move too. The base classes probably need to expose `click(View)`, `waitFor`, `start(Intent)` and `next` in a shared place. The old `tap`, `await`, `until`, `open` and two-argument `start` should go, so the dialects cannot drift apart again. `IsolatedThoughtLogEntryTest` needs the same rewrite, including `await(entry::isFinishing)` becoming a labelled wait. `WaterTrackingLogEntryTest` drops the class argument from `start` and uses `next` for the goal screen. `AnxietyExposuresTest` swaps `open` and `until`. Whatever other screen tests use the old names still need a look.

The tests themselves pin down what matters. Each flow should still pass with identical assertions, which shows the renamed helpers behave as the old ones did. Each wait should carry a label that names its own target, so a timeout reports that target. I also want `next` to fail clearly if the previous activity launched nothing or launched a different class. That is worth checking, because the old `started(home)` path may have failed less explicitly.